The phone-register callbacks still import response and model classes from the old `net` packages. They also call listener methods by their old names, onRegisterSuccess and onError. The account views now use the `network` packages and new callback names, so these callbacks need to follow them or the module will not build.

Right now this callback takes ApiResponse and SessionData from com.pelmetor.net. When isSuccess() is true it calls the presenter listener's onRegisterSuccess(phone, sessionId) and ignores the response data. Otherwise it calls onError(response.getMessage()). The throwable path wraps the error in a new Exception, logs it, and also calls onError. The view contract now probably matches the RegisterView shape, where onError takes an int code, registration success is onRegistered, and a failure with a message is onFail. So the string-based failure calls have to move to onFail, and the success call to onRegistered. Leaving onError(String) in place would probably not compile against onError(int).

The imports move to com.pelmetor.network.http.entity and com.pelmetor.network.model. The null-listener guard, the logging and the arguments stay as they are, so this is a rename only. The sibling callbacks need the same treatment, and the presenter's listener field type probably needs a look too. A test should check that success reaches onRegistered with phone and sessionId, and that both failure paths reach onFail with the message. It should also check that nothing fires when the listener is null.